The sign-in state, including the daToken read by the token provider, should sit in encrypted shared preferences whose key lives in the device keystore. Right now the provider only works when handed one specific preferences implementation, which it casts to.

Today AuthTokenProvider holds an AuthPreferences but cannot read through that type. getToken casts it to SharedAuthPreferences to reach its preferences field and looks up "daToken", returning null when the key is absent. Any other implementation would fail at the cast. The new AuthStorage class in core_auth wraps EncryptedSharedPreferences, using the "da_auth_preferences" file and an AES256_GCM master key, and exposes preferences as a @JvmField. So I can depend on that concrete type directly and drop the cast. Keeping the interface would mean either widening it or keeping the cast, and the interface adds nothing here. The constructor's null check moves to Intrinsics.checkNotNullParameter.

Every place that builds AuthTokenProvider still needs a look, because it must now pass an AuthStorage. Values saved under the old store probably won't appear in the new encrypted file, so users could look signed out unless something migrates them. That also needs checking. Tests should pin down that getToken returns null with nothing stored and returns the saved daToken otherwise.